Every screen that uses CustomView picks its load state with a bare integer, as in showLoadStateView(0), 3, 17, 2, 6 or 20. Nobody reading FavFittingActivity or the other activities can tell what 17 or 3 means without opening CustomView. That makes mistakes easy, such as passing the wrong number for an empty favourites list or an error. The wanted outcome is that callers name the state they mean, so the intent is readable at each call site. Behaviour must stay exactly the same.

In this activity, initView starts the state view with showLoadStateView(0). setListdata uses 0 when mList has items or when an empty non-全部 tab hides the view, and it uses 17 for an empty 全部 tab (type == 1). Both request failure callbacks use 3. The delete path also falls back to 17 once mList is empty, matching what setListdata shows. Other activities have the same habit: 2 in SelectWorkersActivity's onFailure, 6 in TurnOrderActivity and 20 in FittingDetailActivity when isDelete is 1. The numbers carry no meaning on their own, and that is the whole problem.

The fix I'm choosing is named int constants on CustomView, which every caller then uses: STATE_NONE for 0, STATE_ERROR for 3, STATE_EMPTY for 2, STATE_WORKER for 6, STATE_FAV for 17 and STATE_DEL for 20. An enum would be stricter, but it would change the signature of showLoadStateView and force every caller and its internal switch to change at once. Int constants keep the signature and the values, so callers can move over gradually and nothing changes at runtime. Each constant has to hold exactly the literal it replaces. The names should follow what the screens do with them, so 17 is the favourites empty state and 20 the deleted-item state.

Several activities change together, including AfterSaleActivity, RepairDetailActivity, SelectWorkersActivity, FittingAlbumSearchActivity, RepairSuccessActivity, FittingDetailActivity and TurnOrderActivity. I still need to look through the remaining CustomView callers for other literals. A test should check that each constant equals its old number, and that FavFittingActivity still shows the favourites state for an empty 全部 tab, no state for an empty 失效 tab, and the error state on both failure callbacks.